Direct messages that the outbox retry path delivers get a status that doesn't match how other direct messages are stored. Queries that look for sent messages probably miss them. Direct-chat acks should record the same capitalised "Sent" form everywhere. Group messages keep their lowercase convention.

When the outbox worker gets a server sequence back, it calls chatRepository.updateSentAck with the literal "sent" for CONTACT entries. It does this in both places: after the relay result and after the HTTP response body parse. The messages table is being normalised to capitalised statuses ("Sent", "Failed"), which is the form MessageDao's SQL compares. The entity mapper and the pipeline's ack handlers are moving to that form too. If this worker stays lowercase, its acks diverge from the rest, so a message confirmed on retry probably looks unsent to the DAO.

I change only the contact branches to "Sent". The groupRepository calls keep "sent", because group message status follows the lowercase enum-name convention. I could lowercase everything in one place instead, but the DAO queries expect capitalised values, so writers must match them. A test should check that a contact outbox entry acked with a positive seq stores "Sent", and that a group entry still stores "sent".